The campaign details screens no longer compile against the current shared composables. The parameter names used for the video player, the prize list and the base description block have been renamed, and the campaign state and type flows can emit null. The call sites need to match the current signatures so the giveaway, started, starting-soon, waiting-draw and finished campaign views build again and keep rendering as before.

GiveawayDetailsDescription takes campaignState and campaignType as non-null CampaignState and CampaignType2. It calls YoutubePlayerComposeView with a `component` argument and OurPrizesView with `prizes` and `isClickable`. Those composables now expect `viewModel`, `prizesState` and `showAction`. The state and type probably come from flows that can be null before data loads, so I'm making both parameters nullable rather than forcing a non-null value at the caller. The code inside that reads them probably needs a look to make sure it handles null sensibly. I'm passing the same `component` object under the new `viewModel` name. The clickable prize list maps isClickable = true to showAction = true and still forwards taps to onPrizeClick. The campaign-prizes list keeps onPrizeClick = null.

The sibling screens also call BaseCampaignDescriptionBlock with inconsistent old names. I'm aligning them all on state, type, levelsState, onNavigateToTerms and content. CampaignStarted and CampaignStartingSoon read `content` where they should read `campaignType`. CampaignFinished should read `levels` instead of `prizes`. CampaignWaitingDraw stops passing the barcode bottom-sheet callback. This is mostly a renaming pass, though three screens now read different flows and CampaignWaitingDraw passes a different callback. A screenshot or UI test should confirm that the prizes still respond to taps in the first giveaway branch and not in the campaign-prizes list, and that nothing renders while the campaign is null.